The code that adds the opacity keyboard shortcuts to a window names its two ActionListener locals "listener" and "listener2". The names give no hint which one raises opacity and which lowers it. Anyone reading the four addShortcut calls has to trace each one back to its lambda to see which handler sits behind "LessTransparency" and which behind "MoreTransparency". The locals should have names that say what each handler does, so the bindings can be read at a glance. Keys, modifiers, action names and opacity behaviour must stay exactly as they are.

Right now the method binds four shortcuts on the window's root pane with WHEN_IN_FOCUSED_WINDOW. Each uses SHIFT_DOWN_MASK | ALT_DOWN_MASK. VK_ADD and VK_PLUS go under the action name "LessTransparency" to a lambda that calls setWindowOpacity with window.getOpacity() + 0.1f. VK_SUBTRACT and VK_MINUS go under "MoreTransparency" to a lambda that subtracts 0.1f. The comment says the plus keys share one action name and the minus keys share another so that removeShortcuts can drop both by name. The handlers themselves are correct. The trouble is only the naming. "listener" and "listener2" carry no meaning, and the numeric suffix even suggests an ordering that doesn't exist.

I'll rename the locals to lessTransparency and moreTransparency so they match the action-name strings passed beside them. That makes each addShortcut call read consistently: the string and the listener say the same thing. I considered inlining the lambdas into each call, but each listener is shared by two key codes, so inlining would duplicate the lambda. A named local is the better fit. I'm leaving the "LessTransparency"/"MoreTransparency" strings alone. They are the names removeShortcuts relies on, so changing them would affect behaviour and not just readability.

There are no edge cases in behaviour. The lambdas keep the same bodies, and the 0.1f step and the setWindowOpacity call stay as they are. Both variables are method locals, so nothing else in this file or elsewhere refers to them and no other edits are needed here. This belongs with similar clarity renames in related code, such as dropdownActions and the makeHistoryKey overloads, but those stand on their own.

The change is a pure rename, so any test only needs to show that nothing moved. After the shortcuts are installed, Shift+Alt with the keypad plus and with the main-keyboard plus should each raise opacity by one step. The two minus keys should each lower it. Removing the shortcuts by the "LessTransparency" and "MoreTransparency" names should still clear both key codes in each pair. If an existing test exercises these bindings, it should pass unchanged.